The payment presenter factories are full of redundant explicit casts. These include casting the navigator's listener to FlowContract.FlowCallback, casting the interactor and navigator to their contract interfaces, and casting storage objects to the interfaces they already satisfy. The casts clutter the wiring and hide the real types. I want them gone, with presenter construction behaving exactly as it does now.

In CashPaymentFactory the listener from FlowNavigator.INSTANCE.getListener() is cast to FlowContract.FlowCallback. The CashPaymentInteractorImpl is cast to CashPaymentContract.CashPaymentInteractor. The navigator is cast to CashPaymentContract.CashPaymentNavigator, and cashPaymentStorage is cast to CashPaymentStorage.CashPaymentActions. All of these are upcasts or already-typed values, so they add noise and nothing else. I am dropping them in the same way in the credit, gift and finish-trip factories, and removing the imports that become unused there. The one cast I keep is (ActualPaymentDao.ActualPaymentReadDao) on actualPaymentStorage. Its declared type is the combined ActualPaymentDaoCombined, and that cast probably picks the intended constructor parameter type. The call to the default-arguments constructor, with a null logger and mask 16, stays as it is, so the logger still comes from LoggerHolder.

The risk is getListener(). If it returns a supertype, removing the cast will not compile. I need to check that it is declared to return FlowCallback. The same check applies to the storage factories' return types. Behaviour should not change, so existing presenter construction tests are enough, plus a clean compile.